The OnePlus flavour of the encryption home screen no longer builds against the shared home fragment. That fragment is final, so it cannot be subclassed. The OnePlus screen also still uses an older cloud-state type, an old logger, reporter and toast helper, brand-specific resource classes, and methods the base no longer declares. The OnePlus screen should compile and behave as before. Its category rows open the browser at the right tab. The recycle-bin row keeps the standard home-screen behaviour. The cloud-state card and the one-time zero-file tip still react to sync state.

Today OpEncryptionMainFragment extends EncryptionMainFragment, but the base is declared as a plain final class. The base's observeSyncCloudState is private and takes no arguments. The subclass observes a CloudStateData from a CloudState class and reads stateCode. It calls preference.updateState. It logs through log.AppLog, reports through OperationReporter and shows toasts through p_2.r, a helper whose name is unclear. It also uses COUISnackBar.e and f. It claims to override openBrowser and isDataTransferring. The base now publishes CloudSyncApi.CloudSyncState2 from CloudSyncSupportUtils.syncStateData and uses app.support.CommonUtils. None of those older names line up with it, so the brand screen has drifted from the shared code.

The base has to allow subclassing, so I am making it open and turning observeSyncCloudState into an open function. It takes the view model and the CloudStatePreference, so the brand code gets the same inputs the base uses. I am also adding a protected refreshState that forwards to the private updateSyncState. That lets a subclass ask for a state refresh without the update logic becoming public. Other subclasses or callers of the base probably need a look after these visibility changes.

On the brand side I want to fit the new types with as little disruption as I can. I import CloudSyncState2 under the alias CloudStateData and CloudLog under the alias AppLog, so the observer body and log calls keep reading the same. The observer then reads state instead of stateCode. It assigns preference.cloudState instead of calling updateState. The zero-file tip condition stays at state 3 with CloudSwitchUtils.showZeroFileTip, and the persisted "key_has_show_cloud_zero_file_tips" flag still gates it. The snackbar is built with make and setOnAction. Toasts go through showToast, and the image-category report becomes CommonUtils.logEventId with "enter_from_category". Both resource aliases now resolve to com.oplus.encryption.R, so cloud_zero_file_tip, cloud_open_fail and cloud_open_fail_by_net must exist there. I still need to check that.

The base declares neither openBrowser nor isDataTransferring, so both become plain members. Plain members are never called by the base, though, so the category rows would lose their browser navigation. The base already implements Preference.OnPreferenceClickListener. I am overriding onPreferenceClick instead of adding a new hook to the base. That keeps the brand routing local and avoids widening the shared class further. The override hands "prf_recycler_bin" to super and sends every other click to openBrowser, returning true. One edge case: a null preference, or one with an unknown key, is not the recycle bin. It therefore still reaches openBrowser, which leaves extra_position_type unset and still claims the click. That matches the existing comment in openBrowser.

The rest of the file also needs checking. The observer block probably lives in an override of the new observeSyncCloudState signature, so its parameters must match (model, preference). Whether the subclass should call super or fully replace the base observer needs a decision. Replacing it avoids two observers writing the card. Whoever reads dataTransferring through isDataTransferring now has to call it on the subclass directly.

Tests should pin down the following. A click on the recycle-bin row goes to the base handler. Clicks on the image, audio and document rows produce the browser intent with positions 0, 1 and 2, and image clicks log the event. A null key yields an intent without the extra. On the cloud side, state 3 with showZeroFileTip shows the tip only while the stored flag is false. The card receives each emitted state. A failed open shows the network-specific message only when Wi-Fi and the network are not connected.